The worker factory for refreshing and saving the token, along with the use-case factories around it, is typed against a project-local provider type rather than the standard javax.inject provider interface. Code that already passes standard providers cannot plug into these factories without adapting them. The factories should take the standard provider type everywhere.

RefreshTokenWorker_Factory takes a DependencyProvider<RefreshAndSaveTokenUseCase> in its private constructor and in its static create method, and keeps it in the refreshAndSaveTokenProvider field. The sibling use-case factories implement DependencyProvider themselves. RefreshTokenWorker_AssistedFactory_Impl.createFactoryProvider returns one. The whole graph is tied to di.DependencyProvider. A caller holding a javax.inject.Provider has to wrap it before any of these factories will accept it. I want the switch to happen everywhere at once so the types line up from end to end.

In this file the change is a straight type swap. The import, the field, the constructor parameter and create's parameter all become Provider<RefreshAndSaveTokenUseCase>. I could add overloads that accept both types, but that doubles the surface and keeps the old type alive. What I still need to check is every caller of create, to confirm it now passes a javax.inject.Provider, and whether anything else depends on di.DependencyProvider. If nothing does, it can probably go away. I don't expect any change in behaviour. A test should build the worker factory through create with a plain Provider and check that the use case is fetched from that provider, so it is clear the same provider reaches the use case unchanged.